The base-URL supplier still depends on the project's own collection helpers (CollectionUtils, Joiner, Defaults) for flattening alternates, joining and deduplicating candidate lists, and for the no-client fallback. These helpers are being retired across the codebase in favour of the standard Kotlin collection functions. This file should use those functions too, with its candidate ordering and empty result kept as they are.

Today BaseUrlSupplier gathers the alts of each Registration into a second list through CollectionUtils.addAll. It then puts listCandidates in front of those alternates with Joiner.plus and removes duplicates with Joiner.distinct. When no candidates branch applies, it uses JobScheduler.candidates(str). On the lookup path, a missing client returns Defaults.NONE rather than null. The Kotlin library already offers each of these operations. CollectionsKt.addAll, plus and distinct match them one for one. distinct keeps the first occurrence, so candidates still come before alternates and the comment still holds. For the no-client case I'll return SetsKt.emptySet() and update the comment to say it gives an empty set instead of null.

I'm swapping each call for its Kotlin counterpart and not rewriting the loops by hand, because the neighbouring files are being moved the same way and this keeps the code uniform. It is worth checking that callers of the lookup result are fine with an empty Set in place of whatever Defaults.NONE was. A test should fix two things: candidates-then-alternates order with duplicates removed, and a non-null empty result when no client exists.